Every dialog binds its holder to the layout with the literal variable ID 12. That number is generated by data binding and shifts whenever layout variables are added or renamed. When it shifts, the holder silently fails to reach the layout and the dialog's buttons stop working. The binding should stay correct even if the generated IDs are renumbered.

Right now ExpChangePhoneDialog's onCreate inflates dialog_exp_change_phone through DataBindingUtil and calls binding.setVariable(12, dialogHolder). ChangeManagerDialog, EditMailDialog, ForceDeliveryDialog and a number of others do the same. The 12 is just whatever slot the generated BR class happens to give the "dialog" variable today. Adding or renaming any variable anywhere in the app can move it. setVariable returns false when the ID doesn't match, so the dialog would silently render with no holder instead of failing loudly.

I'll import com.dradavel.cabinetManage.BR and pass BR.dialog, so the compiler tracks the ID. Each binding class probably also has a typed setter, but setVariable with the BR constant keeps every dialog on one pattern and leaves the holder type as it is. Every dialog using the literal has to change together, including ones beyond these. A test should check that setVariable returns true and that the holder's click handlers fire.